The history-loading code in ImHistory, which turns fetched V2TIMMessage results into IMMessage objects for the callback, goes through an RxJava chain whose classes and methods have unclear single-letter names (e.b.j_2, f_2, e_2, .a/.b/.d). It is hard to read and maintain, and inconsistent with the rest of the app. It should use the standard RxJava 2 API with no change in behaviour.

Right now the chain takes the message list and maps each V2TIMMessage into an IMMessage. It collects the results into one list and reverses it. The work runs on one scheduler and the result is delivered on another, ending in callback.onSuccess, or callback.onError(0, "获取失败") on failure. Every step is written with unclear names: e.b.j_2.b for the source, f_2 functions with an a method, .d() for collecting, e_2 consumers, and e.b.b0.b_2.a() and e.b.u.b.a_2.a() for the schedulers. I'm rewriting it as Observable.fromIterable, map, toList, map on the resulting Single, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer instances. The overridden methods become apply and accept. I'm reading e.b.b0.b_2.a() as computation, since b_2.b() reads as io() elsewhere and mapping plus reversing is CPU-only work. The early return above the chain stays in place.

This is part of a wider move to the real library names. Presenters swap d.t.a.b_2 for rxlifecycle3's LifecycleTransformer and the loading dialog type for QMUITipDialog. The remaining files still need a check for leftover unclear references. A test should pin down three things: the list reaches onSuccess in reversed order, one IMMessage per input message; delivery happens on the main thread; and an exception in the chain produces onError with code 0 and the same message text.